The daily alarm notification is built with unclear single-letter builder calls. It is hard to tell which one sets the title, the text, the icon, tap-to-dismiss, the tap action or the final build, and it may not build at all. It should reliably show the app title and slogan with the launcher icon and alarm sound. Tapping it should open the app and dismiss it.

In AlarmReceiver the NotificationCompat.Builder is filled through b, a, f and a parameterless a. The overloaded a in particular could be the text, the auto-cancel flag, the content intent or the build step depending only on its argument type. These names probably do not match the public builder API, so the receiver is fragile and unreadable. From the argument types I can map each call: b with appTitle is the title, a with appSlogan is the content text, f with the mipmap is the small icon, a(true) is auto-cancel, a(pendingIntent) is the content intent, and a() builds. Each one becomes the matching named builder method.

The channel id "Speak_to_Sms_channel", setSound(alarmSound), the null check on NotificationManager and the reuse of AppUtils.notificationId all stay as they are. The redundant CharSequence casts are harmless, so I leave them. A test should check that the posted notification carries appTitle and appSlogan, the launcher small icon, the auto-cancel flag and the pending intent.